The online Aadhaar authentication flow where the fingerprint is captured on the connected device has no test. Only the capture-failure path is exercised. I want a test showing that a successful device capture gets sent and ends in a successful authentication, so regressions in that path are caught.

The existing tests in BiometricTest cover the failure side. Clicking a thumb button on a capture screen ends in a "Capture Failed !" alert, checked with AppTestSupport.awaitAlert. Nothing drives AuthenticateAadharBio through a good capture on the device and then on to submission. I want the test to build that state itself instead of relying on the real connect flow. It creates a BluetoothDeviceHandler from the Robolectric application, assigns it to ConnectActivity.bluetoothDeviceHandler, and sets AuthenticateAadhar.connected to true. It points the FPS.SENSOR_FILE_PROPERTY system property at the RIGHT_INDEX template file so the capture returns real template data. I'll note in a comment that this setup belongs to the test, because the device library turns down the licence check.

The test selects online, clicks fps_capture, and expects an alert ending in "Captured Finger Print Successfully". It then submits uuid "999999990034" and expects a result ending in "Authentication Success !". I use endsWith because the alert text probably carries a prefix that isn't stable. The static fields and the system property are set globally, so the test setup and reset for these probably need a look so nothing carries over between tests.